Some names in NumericTextField are hard to read. The parameter of setPreviousField is the cryptic "nO", and the method that returns the field's double stores it in a throwaway variable called "dummy". This is part of a wider naming cleanup. Behaviour should stay exactly the same.

Today setPreviousField takes its argument as "nO". It stores it as previousField and sets its nextField back to this. The name tells a reader nothing about which field is which. I'm renaming it to "previous" to match previousField. The getter first throws a NumberFormatException with emptyValueMessage when the text is empty. Otherwise it builds a Double from getText(), puts doubleValue() into a local called "dummy" and returns it. That local adds nothing, so I return the expression directly. I could also swap to Double.parseDouble, but that is a separate choice. I'm keeping new Double so the parsing stays exactly as it is.

Both edits are local: a parameter name and an inlined temporary. No callers or signatures change. A null argument to setPreviousField still fails as before. A test that checks the empty-text exception message and a normal parse result should pass unchanged.